The coroutine flow helper in app.runtime is typed to collect `Any?` and to accept a raw `Callable<*>`, so callers lose the result type. It also looks up dispatchers through standalone getter functions. The goal is a flow built for any Room database that keeps the callable's result type end to end. Its dispatcher choice should match the way `execute` picks dispatchers.

Today `createFlow` is an extension on `FlowCollector<Any?>` that takes a `Callable<*>`. It sends once on a conflated channel so the query runs before any change. It registers an InvalidationTracker observer that re-triggers on invalidation. It runs on either `getTransactionDispatcher(database)` or `getQueryDispatcher(database)`, depending on `inTransaction`. Because the collector is untyped, `RoomCoroutines.createFlow` cannot simply call it from a `flow { }` builder and return `Flow<R>`. It goes through a separate lambda object instead. I want `createFlow` to be generic in `R`, with `FlowCollector<R>` and `Callable<R>`. Then `flow { createFlow(tableNames, inTransaction, db, callable) }` type-checks directly.

The dispatcher lookups in `app.extensions` are moving to `queryDispatcher` and `transactionDispatcher` properties on `RoomDatabase`. `RoomCoroutines.execute` will use the same properties, so I update the imports and the `withContext` call here too. The conflation and observer behaviour stay as they are. A test should collect a flow from a real Room database, for example the Robolectric `AgentDatabaseTest`. It should check that the first emission arrives before any write and that values come back with their real type. It should also check that a write to an observed table triggers a rerun.